Card and gift-card payments sometimes reach the processor one cent short. When a cashier rings up an amount like 0.29, 1.15 or 4.35, or adds a tip like that, the value sent can be one cent less than what the screen shows. This affects sales, gift-card sales, adjustments, captures and voids. The result is charges or voids that don't match the order, and reconciliation differences at settlement. Every amount and tip sent to the processor from the payment screen should be exactly the whole number of cents the cashier sees.

The payment frame builds a transaction record for each card operation and hands it to MercuryPOSApp.appCCTransfer.transaction with an operation byte. There are six such paths: adjust (10), capture (4), the credit sale, void sale (19), the gift-card sale, and gift-card void (80). Each converts a double amount and tip to the processor's whole cents with a bare cast, (int) (x * 100). The comment above the adjust path states the contract: 12.50 goes out as 1250.

A bare cast truncates toward zero. Most decimal fractions have no exact binary form, so x * 100 often lands just below the integer. For example, 0.29 * 100 evaluates a hair under 29, and the cast yields 28. The fix is to round to the nearest integer before narrowing: (int) Math.round(x * 100). Math.round on a double returns a long. Casting that long to int is harmless at any realistic payment size. The gift-card controller already converts Amount and Tax with Math.round, so this brings the frame in line with an existing convention rather than inventing one. I prefer this to switching the whole pipeline to BigDecimal. The totals come from mPaidActionObj.getPayTotal(), getPayTips(), mLastPayTotal and the local total/tip as doubles throughout, and rounding at the wire boundary is the narrow, sufficient fix.

Edge cases: exact values like 12.50 are unaffected. Negative amounts round half-up rather than toward zero, but payments and tips here should be non-negative. A value with sub-cent noise above the integer, such as 12.5000001 * 100, still rounds to 1250. Tax is hard-coded to 0 in these paths, so it needs no change. Voids must send the same cents the original sale sent. Since both now round the same stored doubles, they stay consistent.

Elsewhere, the gift-card controller's direct gift void path converts Tip with a bare cast of getTip() and no multiplication by 100. That sends dollars, not cents, so it should use the same rounded times-100 form. That controller's finished callbacks also never report failure when a transaction isn't approved. Callers waiting on OnFinished would hang, so a false result with zero ids and balance should go back. Any other spots that do (int)(x*100) still need a look.

A test should ring up amounts known to truncate badly, such as 0.29, 0.57 and 1.15, with tips, through sale and void. It should assert that the captured transaction data carries 29, 57 and 115 cents, and that exact amounts like 12.50 still give 1250. For the gift controller, the test should check that Tip is scaled by 100, and that a declined reply invokes the listener with false.